The service entities for included and info data are moving from the old mlk storage package to the quararo services storage package. The current-service screen builder still refers to them by their old location, so it no longer compiles against the moved classes. It needs to use their new home.

The builder for the current-service screen already takes DataEntityServiceImportant from the quararo services storage entities package. It still imports DataEntityServiceIncluded and DataEntityServiceInfo from the ralrovik mlk storage data entities package, next to DataEntityService and DataEntityServiceDetailed, which stay there. Those two classes are moving to the quararo package alongside DataEntityServiceImportant. The service entry entity now pulls them from there as well. Once the old copies go away, this builder's imports break.

I only need to point the two imports at the new package. I should not keep a duplicate in the old package or add a fully qualified name in the code body, since that would leave two parallel types and risk mismatches where entries are passed between classes. Other users of these two classes probably need the same import fix, and I still have to search for them. A compile of the whole module is the real check. A test that builds the current-service entity and checks that the included and info parts are filled in would confirm the wiring still works.